The code that turns an intent-scheme URL from a web page into an Android Intent is copied by hand into several SDK dialogs: forget-password, float center, service and charge. Any fix to how external links are opened now has to be made in every copy. The wanted outcome is one shared behaviour that every dialog uses, so the dialogs stay consistent.

In ForgetPwdDialog, an external URL goes through Intent.parseUri with URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE, clears component and selector, and masks off the four FLAG_GRANT_*_URI_PERMISSION flags before startActivity. The same block sits in FloatCenterDialog and ServiceDialog. ChargeDialog keeps an identical private parseExternalIntent. I could make ChargeDialog's helper visible and call it from the others, but a charge dialog is the wrong owner for it. These dialogs already call AppUtils (ChargeDialog uses AppUtils.isPackageInstalled), so I am moving the logic into AppUtils.parseExternalIntent, which throws URISyntaxException.

The existing catch blocks for URISyntaxException and ActivityNotFoundException should keep working, because the helper only moves the code and does not change its behaviour. The unused Intent import goes from ForgetPwdDialog, ServiceDialog and ChargeDialog. I still need to check that AppUtils is imported in ForgetPwdDialog. A unit test on the helper should check the added category, the null component and selector, the stripped grant flags, and that a malformed URI still throws.